The watermark save test only proves that a file path reached Robolectric's media scanner. It never checks what the user sees after saving: the "saved to" notice with the file's location, and the loading dialog closing. Robolectric's default scanner records paths but never reports a scan as finished, so that end of the flow is never reached in the test. I want the test to run the save the way a device would, confirm the notice appears with the real saved path and the loading dialog is gone, and then check that file.

Right now `saveWritesWatermarkedPngAndNothingWithoutPicture` polls `ShadowMediaScannerConnection.getSavedPaths()` until it is non-empty and takes the single path as the saved file. After that it checks the parent folder, the `Image-..png` name pattern, and that the decoded bitmap matches the preview. That confirms a file was written and handed to the scanner. It says nothing about what happens after the scan, which is the part the user actually sees.

The gap comes from Robolectric's built-in scanner shadow. It stores paths and never calls the `OnScanCompletedListener`. Whatever the save code does in that callback is probably where the `saved_to` message is shown and the `SaveUtils.loadingDialog` is dismissed, and none of it runs under the default shadow. Keeping the old shadow and just adding assertions would not help, because the callback would still never fire. So I'll add a small shadow of `MediaScannerConnection`, with the static `scanFile` replaced so it calls the callback right away. It passes `paths[0]` and a file `Uri` for it, where the system would report a media content `Uri`. I'll apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the stock behaviour. A single-file save is the only case here, so reporting just the first path is enough.

With the callback firing, the test no longer needs the shadow's path list. It can read the location from the screen instead. I'll use `findViewsWithText` on the activity's decor view to look for `saved_to`, and wait until a match exists and the loading dialog is no longer showing. The notice might appear a moment before the dialog closes, so the wait condition covers both. The polling loop reuses one list across passes, so I still need to check that repeated passes can't add the same view twice before I rely on `single()`. Then I remove the `saved_to` prefix from the `TextView` text and use what's left as the file path.

The existing checks stay the same and now run against the path the user is shown: parent folder equal to the chosen folder, name matching the timestamped pattern, and pixels equal to the preview. The test should also require exactly one notice, so a duplicate message would fail it. The `ShadowMediaScannerConnection` import is no longer needed. New imports are `MediaScannerConnection`, `TextView`, and the Robolectric `Config`, `Implements` and `Implementation` annotations.